When several images are loaded at once through ImageDownloadUtil.loadImageForListener, a later call overwrites the shared listener. Earlier requests then deliver their bitmaps or failures to the wrong caller. Each request should report only to the listener that was passed with it.

Right now mImageDownloadListener is a static field. loadImageForListener assigns the caller's listener to it and then subscribes a fresh ImageDownloadUtil instance to the Fresco data source. The callbacks fire later on the UI thread, and they read whatever the static holds at that moment. If two loads overlap, both subscribers report to the second listener and the first caller never hears back. The static also keeps a reference to the last listener, probably an Activity or view, after the load has finished.

Since a new subscriber is already created per call, the simplest fix is to make the field an instance field and set it on that subscriber before subscribing. The class's callback methods probably already read mImageDownloadListener without a class qualifier, so they should compile unchanged, but they need a look. Any other code that reaches ImageDownloadUtil.mImageDownloadListener statically also needs checking. A test should start two overlapping loads with different listeners and assert that each listener gets its own result.